When user badges load, each response's badges are added to whatever the badges list already holds. A reload or repeated callback therefore shows duplicate badges, and their keys start again from "0". The list should show only the badges from the latest response, so a refresh gives a clean, correct badge list.

Today `BadgesLoadedHandler` returns early when the response is empty. Otherwise it appends a `ZPlatformContentPatternData` to `badgesBinder.currentListData` for each badge in `response.data`, keyed by the badge's index in that response. Then it hands the whole accumulated list to `onBadgesLoaded` and invokes `onUiRendered`. Nothing clears the list, so a second delivery stacks a second copy on top of the first. That also gives two entries with key "0", two with "1", and so on. I think the fix is to clear `currentListData` right before the loop. Building a fresh list and passing only that to `onBadgesLoaded` would leave the binder's stored list stale. It also seems likely that other binder code reads `currentListData`, so that needs a check. The scoreboard handler has the same append-only pattern, and I'm fixing it the same way.

The early return on an empty response stays as it is, so an empty reply leaves the previous badges in place and fires no callbacks. That behaviour is worth keeping in mind. The class and inline comments must now describe replacement instead of appending. A test should deliver two non-empty responses and check two things: `onBadgesLoaded` receives only the second response's items, and the keys run from "0" with no duplicates.